The feed review details view model factory, like its sibling feed factories, is typed against an unclear interface `a_2` rather than the standard `javax.inject.Provider`. Because of that it doesn't fit the app component's view model map. The review details screen needs a working, wired-up view model.

Right now FeedReviewDetailsViewModelFactory implements `l.a.a_2` and holds an `a_2<ReviewsRepo>`. The AppComponent builds its view model map from `Provider` instances, so this factory and the other feed factories (review page, feed) don't line up with everything else the component hands around as `javax.inject.Provider`. I'm switching the import, the implemented interface, the field type and the constructor parameter to `Provider`. get() stays as it is, so each call still builds a new view model from the current reviews repo. The aim is one interface everywhere, not an adapter around `a_2`.

Once the types agree I can register FeedReviewDetailsViewModel in the component map with `reviewsRepoProvider`, along with the review page, feed and startup factories. The fragment injection entries need adding too, and the stray logging calls in the initializer extensions should move to Timber. A test should check that get() returns a fresh FeedReviewDetailsViewModel on every call, wired to the repo the provider supplies.